Two public methods in the home screen fragment have misleading names. One is named as if it touched a text view, but it actually updates the map fragment with branch data. The other reads like a boolean query, but it actually triggers a banner and branch refresh. Rename both so callers can tell what they do.

The method currently called changeFragmentTextView looks up the LocationFragment at R.id.frm_root_navigation_map and logs the merchant's branches from branchesService, so its job is refreshing the map with branch data. Nothing about it concerns a text view. The method isRefreshingBanner sets AppConstant.IS_REFRESHING_HOME to true, calls apiServiceHelper.getBranches with "get_branches", and resets tvAppTitle from the merchant name. That is an action, yet the "is" prefix makes it read like a getter returning a flag. I'll rename them to changeFragmentMap and refreshBanner and leave the bodies untouched, so behaviour stays the same.

Inside the fragment, the callback that ends a branches response calls the map method, so that call site moves to the new name. Both methods are public, so the activity or other fragments may call them. I believe no other file references them, but a project-wide search should confirm that before building. This is only a rename, so there is no new logic to test. A compile plus a quick check that the home map and banner still refresh covers it.